The sinistro event-type screen labels its two option items through a separate helper, TitleBinder.bindTitle. Similar binding classes are dropping their equivalent helpers, so this binding should set the two labels directly from the string resources. The visible text and the rest of the binding must stay the same.

Right now, in the branch of executeBindings that wires the click listeners, SinistroEventTypeBinding2 calls TitleBinder.bindTitle(getRoot(), id, item) for firstItem and secondItem, using resource ids 2131888023 and 2131888022. The other binding classes changing alongside this one replace their matching helpers (IncludeTextHelper.setTextFromResource, TextBindingAdapter.setTextFromResource) with a direct setLabel call on the included item. Keeping TitleBinder here would leave this class as the only one still using that pattern. So I resolve the string with getRoot().getResources().getString(id) and pass it to setLabel on each item.

I'm assuming bindTitle only fetched the string and set the label. I still need to check that it did nothing more, such as a null check or setting content descriptions, and that setLabel exists on these item types. The call order around applyWindowInsetsPadding and requestFocusDelayed stays the same. Once no other caller remains, TitleBinder can probably be removed. A test should check that both items show the correct resolved strings after binding.